When a group join request is accepted from the group message notification list, the accept callback updates whichever message sits at the original position once the request returns. If the list changes while the request is pending, the wrong message can be marked handled and saved. The update should apply to the message that was actually accepted, or be skipped if that message is no longer in the list.

Right now onAcqViewClick reads the GroupSystemMsg at the tapped position, sends its applyId with the "2" accept action, and hands only the position to AcceptJoinGroupRequestCallBack. When the response comes back, updateLocalDB looks up mList.get(mPos) again and sets readState and accessState on it before re-splitting and saving. The existing comment already admits the list must not change while the request is pending, but nothing enforces that. If items are inserted, removed or re-split in the meantime, mPos points at a different message, or past the end, and the wrong record is marked handled. That happens during refresh or after another accept re-splits the list.

I want the callback to capture the message object itself when it is constructed, since the position is still valid at that point, and have updateLocalDB work on that reference. Re-finding the message by applyId at callback time is another option, but holding the object is simpler and matches what was clicked. If the message is null or no longer contained in mList, for example after a reload replaced the objects, updateLocalDB returns without changing anything rather than writing to a stale entry. mPos stays in the class. Whether it is still used elsewhere in the callback needs a look. A test should start an accept, change the list before the callback fires, and check that only the accepted message ends up with the new accessState. It should also check that nothing is updated once that message has been removed from the list.